Observing LiveData and setting adapter callbacks feel clunky and inconsistent across screens. The global helper takes the LiveData as an argument, and adapters expose setter methods for click handlers. Call sites should read naturally: observe directly on the LiveData, and assign click handlers as properties.

Right now GiftFragment wires its GiftAdapter through a setOnItemClick function, and it observes profileViewModel.mergeMessage through a free observeNonNull function that takes the LiveData, the lifecycle owner and the callback. SearchActivity uses the same free function for viewModel.yearLive. I want observeNonNull to become an extension on LiveData, so the source comes first and reads like the platform's observe. I also want the adapter to expose onItemClick as a nullable function property that callers assign. I am moving away from the free function rather than keeping both forms, so each call site has to change, here and probably in the other screens.

The lifecycle owner stays viewLifecycleOwner in the fragment and this in the activity. The non-null filtering should behave as it did before. A test should check that null emissions are still skipped, and that an assigned onItemClick fires with the tapped gift. Any remaining setOnItemClick callers still need a look.